The PromotionCodeManager is hard to read. Its methods are cluttered with throwaway local variables that only alias this.activity or a singleton instance. Equality checks go through Intrinsics.areEqual, the toast duration is passed as a bare 0, and the dismiss callback names its manager parameter this$0 and carries a redundant null check. I want this file tidied so it reads like ordinary hand-written Java, in line with the cleanup going on in the other manager classes. Nothing observable should change: the same requests, toasts, dialog handling and dismiss side effects as today.

Today, the method that submits a promotion code first checks isAvailable(). It then copies PromotionCodeEnterControl.INSTANCE and this.activity into locals, fetches the Retrofit instance, null-checks it with the message "mActivity.retrofit" and calls request. handleEnterResult compares the status to "SUCCESS" through Intrinsics.areEqual after a null guard. On failure it shows a toast with a literal 0 duration. showPromotionDialog builds a new dialog through DialogFactory3, then copies the activity and the dialog into locals before calling dialogQueue.showDialog. onPromotionDialogDismissed takes a parameter called this$0 and null-checks it before updating user items, refreshing the main fragment and clearing promotionDialog.

None of this is wrong, only noisy. The aliases add nothing, the parameter name this$0 is unclear to anyone reading, and 0 hides that it means Toast.LENGTH_SHORT. I'll inline the aliases and keep a single local named retrofit, because the null check still needs something to point at. I'll keep Intrinsics.checkNotNullExpressionValue with its existing message, since the other managers keep their Intrinsics parameter checks too. I'll swap areEqual for "SUCCESS".equals(...), which handles null the same way, and rename this$0 to manager.

The edge cases are small. Dropping the checkNotNullParameter in the static dismiss handler changes how a null manager fails: today the check throws first; after this, the field access throws a NullPointerException. That only matters if something could pass null, which probably nothing does, but the wiring to that method still needs a look. Putting "SUCCESS" first in equals makes the existing null guard redundant, though I'll leave it in place. LENGTH_SHORT is 0, so the toast is unchanged. showPromotionDialog still assigns the field before passing it, so the queue receives the same dialog.

The same cleanup applies to CombatManager, MailManager, EventLogManager and the Kotlin DialogManager, so they stay consistent. A test should pin down three things. A SUCCESS result updates gems and dollars and resets state. Any other or null status shows only the failure toast. Dismissing the dialog refreshes items and nulls promotionDialog.